The word list's row-item class calls low-level Compose runtime APIs directly, and the compiler probably flags it for using internal-marked API without an opt-in, so the module does not build cleanly. The code should compile again without changing how rows render or skip.

DictRowItemContent is a hand-written item body for the word list. It works with Composer directly and imports sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. It renders one WordItem through dictRow and skips when neither scope nor index changed. Some of the runtime calls it makes are probably marked with InternalComposeApi, which requires an explicit opt-in. Without one, the compiler reports the usage, and that likely fails the build. I still need to check exactly which call triggers it.

I could pass a module-wide opt-in flag to the compiler. That would quietly allow internal Compose API anywhere in the project. Annotating only this class with @OptIn(InternalComposeApi::class), and importing the marker, keeps the permission next to the one place that needs it. Rendering and skipping behavior should stay exactly the same. A test should confirm that the module compiles and that rows still skip when scope and index are unchanged.